On a 4x4 board, holding 5 while pressing an arrow key asks for row or column index 4, which does not exist there. That key combination should simply do nothing and leave the board as it is. Separately, the button size is chosen wrongly on screens whose width-to-height ratio lies between 0.75 and 1.

The key handler maps held NUM_1 to NUM_5 to index 0 to 4 and passes it to gameDesk.shift(dir, n) without checking the board size. On a 4x4 board, index 4 is out of range, and shift probably misbehaves or throws. I'll guard the call with n < gameDesk.getMatrix().length. That keeps -1, the full-board shift, and every valid index working, and it skips both the shift and undo.show() when the index is too large. The shiftPart/shiftFull button state still follows the keys, which matches the existing comment, so I'll extend that comment to say an index past the board shifts nothing. I'm putting the check here rather than inside shift because other callers may rely on its current contract, and that still needs a look.

In the constructor, screenWidth / screenHeight looks like integer division, so any ratio below 1 truncates to 0 and fails the 0.75 test. Casting to float fixes this. The test should switch to a smaller board, probably via taps, copy the matrix, press LEFT with NUM_5 held, and assert the board is unchanged.